When a downloaded resource archive cannot be fully extracted, the download still saves it as a resource and reports a path to the caller, as if it had succeeded. A broken archive should count as a failed download, reported with null and with nothing saved. Also, the download callbacks do not seem to fire, so completion, failure, progress and start never reach the app.

Today taskComplete calls unzipFile, which returns nothing and ignores any exception during extraction. It then always computes the path with unzipPath, saves it through DataProvider.digitalData.saveResource, and invokes finish with it. So a corrupt or truncated zip gives the caller a path to a partial or missing file. I am changing unzipFile to return a Boolean, false on any exception. The files already written stay on disk; I am not cleaning them up here. taskComplete will only save and report on true, and call finish(null) otherwise, which matches taskFail. That keeps the caller's contract as one nullable string. It is better than adding a second failure callback. I am also closing each stream per entry and closing the ZipFile, and unzipPath now uses use so its handle is released.

The four handlers carry no Aria annotations. That is probably why Aria never calls them, so I am adding @Download.onTaskComplete, onTaskFail, onTaskRunning and onTaskStart. Registration with Aria still needs a look. A test should check that a corrupt archive yields finish(null) with no saveResource call, and that a valid one saves and reports the first entry's path.